The bottom time-picker popup is written against cryptic single-letter types and methods (a listener interface `c`, a data type `e_2`, a view `b`, builder calls such as `g`, `c`, `a`, `s` and `v`). Nobody can tell what it configures, and it no longer lines up with the rest of the app. The save-diary dialog already implements the picker library's named `OnTimeSelectListener`, so that listener should be what the popup accepts. The popup should use the library's readable time-picker API and keep today's behaviour: the same columns, colours, line spacing, in-window drawing, bottom anchoring and closing on callback.

Right now PickerPopup implements an interface named `com.bigkoo.pickerview.d.c` and stores a `com.bigkoo.pickerview.d.e_2` as pickerData. In its setup it creates a builder of type `com.bigkoo.pickerview.b.a` and calls a run of one-letter methods on it. From their arguments, these pass the column flags, the container, two text colours, a boolean and a 2.0F multiplier. It then builds a `b`, registers itself through `s(this)` and later shows with `v(container, false)`. The callback `c(Object)` closes the popup. What each call does can only be guessed from its argument, and the constructor's parameter type matches nothing the callers now use. DiarySavePopupWindow now implements `OnTimeSelectListener` with `onTimeSelect(Date, View)`, so handing it to this popup would need a type that is still unclear.

I'll move the popup onto the named API: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `OnDismissListener`. Going by arguments and order, the calls map as follows. The boolean array goes to `setType`, the container to `setDecorView`, and the two `color_666666` colours to `setTextColorCenter` and `setTextColorOut`. The `false` goes to `isDialog`, 2.0F to `setLineSpacingMultiplier`, `a()` becomes `build()` and `s` becomes `setOnDismissListener`. The popup's own callback becomes `onDismiss(Object)`. I'm not wrapping the library in a local adapter of my own, because the other classes here use the library types directly and an extra layer would only hide the same calls again. The constructor parameter becomes `OnTimeSelectListener`, so whoever owns the popup receives the chosen date through `onTimeSelect`.

The values and their order stay exactly as they are. The type array still shows year through minute and hides seconds. The container is still set as content view before it's passed as the decor view, so the picker draws inside this window. `show` still casts context to Activity and anchors at `Gravity.BOTTOM`. That cast still fails for a non-Activity context, and I'm leaving that as it is. The callback body is untouched, so the popup closes on the same callback as today. Other callers that construct PickerPopup probably need a look to make sure they pass an `OnTimeSelectListener`.

A test should create the popup from an Activity with a recording `OnTimeSelectListener`. It should call `show()` and check that the picker view is inside the container, with five wheels and no seconds wheel. It should then check that `onDismiss` dismisses the popup, and that a selection reaches the listener with a `Date`.